The share-image helper loads its bitmap through Glide calls with opaque short names, such as g_2.b(context).a(url).j().c(...). These are hard to read and out of step with how the rest of the app is moving to Glide's public API. It should use the readable, documented Glide calls while keeping the same behaviour.

Today ShareImageHelper fetches the share bitmap with g_2.b(context).a(url).j().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It then saves it as shareIcon.png under external storage and deletes any older file first. The short names give no hint of what each step does, and the import of com.bumptech.glide.g_2 ties this file to that unclear class. The other Glide call sites in the app are moving to the named API at the same time: WeChatShareHelper, the grid and baby adapters, the photo activity, and the message holder. This file should match them.

I plan to map each call by its role in the chain. g_2 becomes Glide, b(context) becomes with(context), a(url) becomes load(url), j() becomes asBitmap(), and c(w, h) becomes into(w, h), which returns a future. The blocking get() and the Integer.MIN_VALUE size arguments stay as they are. WeChatShareHelper uses the same synchronous load, with(...).load(...).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which supports this mapping. The import changes to com.bumptech.glide.Glide. The file-saving logic stays untouched. A check should confirm that the helper still compiles, still writes shareIcon.png from a remote url, and still replaces an existing file.